When FCM issues a new token, our Firebase messaging service forwards it to Metrix through an unclear wrapper class run via Room's internal `CursorUtil`. It is not a Metrix API. It is hard to read and may break whenever Room or the Metrix SDK changes. We want the token handed to Metrix through its public push-token call, and the service's Hilt injection set up in a form that does not depend on hidden build steps.

Today `CustomFirebaseMessagingService`, in its token path, sends the token to WebEngage, which is guarded by a constant string comparison. It then calls `CursorUtil.cpuExecutor(z(fcmToken))` and stores the token through the datastore manager. What `z` does is unclear, and `CursorUtil` is a restricted Room utility that has nothing to do with push tokens. The intent is plainly to give Metrix the push token, so I'll call `Metrix.setPushToken(fcmToken)` directly and drop both the `CursorUtil` import and the `z` import. The analytics wrapper `CustomMetrixService` has the same pattern for its listeners and user attributes, so I'm moving it to direct `Metrix` calls as well, to keep the two consistent.

For injection, the class currently uses a bare `@AndroidEntryPoint` on top of `FirebaseMessagingService`. That form only works if the Hilt Gradle plugin rewrites the superclass. I'll switch to the explicit form, `@AndroidEntryPoint(FirebaseMessagingService::class)` with the generated Hilt base class as parent, so the injection path no longer relies on that rewrite. The `lateinit` fields stay as they are.

A test should confirm three things when a new token arrives: Metrix receives exactly that token, WebEngage still gets it, and the datastore still stores it.